The confirm/cancel dialog that takes caller-supplied button texts is called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, so readers of the many back-press and deletion prompts that use it can't tell which dialog they're looking at. It should get a descriptive name, and every prompt should behave exactly as it does now.

Right now ConfirmDialog2 in app.upload is a Dialog subclass. It stores content, confirmText and cancelText, and its public confirmed flag is set to true only when the confirm button is pressed. Callers construct it with a message plus "예"/"아니오" or "삭제"/"취소", attach an OnDismissListener, and then cast the dismissed dialog back to read confirmed. In this activity, the prompt about reselecting previously chosen photos is passed to ImageLoadDismissListener, which probably does that same cast.

I'm going with a pure rename, not merging the class into ConfirmDialog, because the two have different constructor contracts. The new name describes what actually sets it apart: the labels come from the caller. The class file moves, and every import, constructor call and cast across the activities and the sticker fragment has to change too. ImageLoadDismissListener and StickerRemoveListener still need checking for casts. A build is the real test, and the prompts should then behave as before.